The red-packet count on the main home screen (the tvDot badge) keeps ticking after the screen is paused, stopped and destroyed. Once the screen is gone the count should stop, so that nothing keeps running or writing into views that no longer exist.

In MainActivityTest the home view already shows the badge counting up. After a first red packet is claimed, tvDot reads "1" and currentGold reaches 12445. The count is probably driven by a repeating timer posted on the main looper. Nothing seems to cancel that timer when the hosting activity goes away, so it keeps firing after destroy. The fix is probably to cancel the countdown in the screen's teardown and not to add a guard inside each tick, because a guard still leaves the callback queued and holding the view. The same leak probably exists in the review home, so that host needs the same cleanup.

The test should drive MainHomeEnv.sHome through pause, stop and destroy. Then it sets tvDot to a marker value "x", advances the main looper by three seconds, and asserts the text is still "x". Any tick after destroy would overwrite the marker, so the test fails if the countdown keeps running.